The text search screen still imports item types from old `searchitems`, `listitems` and `carousel` packages, which have been replaced elsewhere. Brand carousel impression reporting in `BrandCarouselConsumer` must compile against the current brand carousel item and keep reporting the same brand analytics.

`BrandCarouselConsumer` implements `Consumer<Any>`. In `accept` it runs on `item.section` of a `searchitems.BrandsSectionItem`, then maps each brand in `items` to its 1-based position, whether visible or not. The brand carousel item now lives in `ui.listeners` as `BrandsCarouselItem`, and its section data is exposed as `brandCarouselData`. So the old import and the `section` access both stop resolving. I import `ui.listeners.BrandsCarouselItem` under the alias `BrandsSectionItem` and read `brandCarouselData` in place of `section`. The alias keeps the rest of the file unchanged, and the neighbouring adapter and fragment files use the same alias.

`brandCarouselData` probably has the same shape as `section`, meaning an `items` list of brands and whatever analytics fields the body reads. I still need to check that. It matters most that `mapIndexed` still gives 1-based positions over the full list. A test should pin down that every visible brand is reported with its correct position within the whole section.